In the partition load panel, when data set mode is used instead of template mode, the discard data set name, device and space that the user enters are ignored. Any previously stored discard entry stays, even when a cursor is selected. Discard settings in data set mode should be saved just like copy and recovery settings. The table load should also honour them, so discarded rows go where the user asked.

Today the data set branch, which runs when templateSelected() is false, sets "output type" and handles the copy and recovery keys. It never reads discarddnText. The existing comment even admits that discarddsn, discarddev and discardspace are never read there. Template mode already handles a discard template, so data set mode is the only path that loses it. I'll add a block after the recovery entries. When dialog.isCursorSelected() is true, it removes all three discard keys. Otherwise it reads each value through ddnamePane's getDsn, getDev and getSpace and sets it only when it is non-empty. An empty field therefore keeps the earlier value, the same as for copy and recovery, and I'll update the comment to say so.

The change also matters downstream. Tablespace.load currently decides that a table is "plain" only by the copy and recovery dsns. It also has to treat a non-null discarddsn as needing its own statement, or the discard file would be lost. Tests should cover a cursor clearing stale discard keys, non-empty fields being stored, empty fields keeping prior values, and a table that has only a discard dsn getting a separate load statement.